The home-header builder coroutines rely on a project helper, CoroutineLauncher, for result checks and for launching async work. That indirection hides what actually runs. The header's four async builders, including the documents button, should use the standard Kotlin and kotlinx.coroutines facilities directly. Behaviour has to stay the same, so the header still renders and fails exactly as it does now.

Right now DocumentsButtonAsync's invokeSuspend calls CoroutineLauncher.throwOnFailure(obj) before it builds anything. The parent HeaderArgumentsContinuation starts the four button builders through CoroutineLauncher.async with null, null and a mask of 3. That looks like the default-argument form, and it probably means an empty context and default start. I want to depend on the real library entry points. For the result check that is kotlin.ResultKt.throwOnFailure. In the parent, launching goes through BuildersKt.async with an explicit EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'm not keeping a thin wrapper, because it adds nothing and obscures the semantics.

In this class I swap the import for BuildersKt and call ResultKt.throwOnFailure. I also make the raw Function2 explicitly Function2<Object, Object, Object>, which matches the siblings. The same swap is needed in the welcome, settings and roadside lambdas and in the parent. Other code that still uses CoroutineLauncher needs a look. A test should confirm two things. First, a failed resume result still throws before any button is built. Second, the documents button gets the same showDocuments, idCardCount and idCards as before, even when the count and the list disagree.